The related-category ("more") bottom sheet on the product page does not fit together with the code that opens it. The opener fills a category list and a click handler under names the sheet does not expose, and the sheet's view hook no longer matches its base class. The sheet should build, list every related category, and report taps for tracking.

Today ProductWelneRexBottomSheetFragment keeps its list in a private `categories` and exposes `onCategoryClick`. WelneRexMoreClickListener instead clears and fills `categoryList` and assigns `onClickWelneRex`, so the two sides disagree. I will agree on the names the opener uses after the update, `relatedCategories` and `onCategoryClickListener`. The list has to be reachable from that separate listener class, so `private` will not do. `internal` keeps it inside the module rather than making it fully public. The view is built in a two-argument `onCreateView`. ProductSKUDialogFragment moves to `createContentView` with the same parameters, so the base sheet probably declares that hook now, and I will override it here too.

The `findViewById` lookup for the compose container can return null, so I will assert it before applying the composition strategy. That strategy stays `DisposeOnViewTreeLifecycleDestroyed`. The content goes through SurfaceContentLambda, which is given the fragment. It probably reads the list and the listener from it, and that still needs a look. A test should open the sheet with more than five categories and check that all of them appear. It should also check that a tap reaches `trackCategoryClick` with the sale page id.